The record DAO's query code is cluttered with manual boxing. Long values are wrapped with Long.valueOf before being passed as query arguments. The raw SQL calls build explicit Object arrays for String.format and pass empty String arrays as trailing arguments. This makes the time-range queries harder to read and review than they should be. I want these calls to read the way ordinary modern Java would, using autoboxing and varargs. The same records must be fetched, checked, summed and deleted, with identical SQL text and identical results.

Several methods in RecordDao pass long values into ORMLite's where builder by wrapping them in Long.valueOf first. These are getRecordsFromTime, hasRecordsFromTime and delete, and they use the ge and eq conditions on "startTime". The two aggregate methods go through queryRaw. getLatestTotalTimeAndCal, plus the method that sums calories from currentTimeSecond - 518400 onward, build their SQL with String.format. They hand it an explicit new Object[]{Long.valueOf(...), ...} and pass new String[0] as the raw-query arguments. Nothing is functionally wrong. It is just noise that hides the actual time boundaries being queried.

The fix is to let the compiler do the work. ge and eq take an Object value, so a primitive long autoboxes to Long, exactly as Long.valueOf did. String.format is varargs over Object, so passing the two longs directly gives the same array of boxed Longs. The %d specifiers still format them identically under Locale.US. queryRaw's trailing arguments are String varargs, so leaving them off yields an empty array, the same as new String[0]. I considered switching the raw queries to bound "?" parameters or to the query builder's between. That would change the SQL sent and goes beyond a cleanup, so I'm keeping the formatted string as it is.

The overload resolution needs a check. With the Object[] gone, String.format(Locale, String, Object...) must still be the chosen overload. It is, since Locale.US comes first. For queryRaw, I need to make sure that dropping the String[] doesn't select a different overload, such as one taking a RawRowMapper. With only a String argument, the String... form is the one that applies, and it returns GenericRawResults<String[]>, matching the declared variable type. If it didn't, compilation would fail rather than the behavior quietly shifting. Boxing a long never yields null, so there is no new null risk. The null checks on c[0] and c[1] in the result loops stay as they are.

No other callers change. Every method signature and return type stays the same, and the return-null-on-SQLException handling in getRecordsFromTime is untouched. TimeUtils.getStartTimeFromSecond and getEndTimeFromSecond are called with the same arguments as before.

A test should pin down behavior across a known boundary. Insert records with startTime just below, at, and above getStartTimeFromSecond(time). Then assert that getRecordsFromTime returns only the latter two in descending order, and that hasRecordsFromTime agrees. delete(startTime) should remove exactly the matching row. For the aggregates, records inside and outside the between range should give the expected sums of durationTime and calories.